The method-call routing code in the Android host carries compiler and IDE noise that hides the real logic. MethodCallRouter imports kotlin.collections.CollectionsKt three times, and almost every read of a call's method name or argument is wrapped in a cast that the types already guarantee. SpeechCallHandler has the same casts. This makes the handlers harder to read and review and produces warnings that bury useful ones. I want the duplicate imports and redundant casts gone across these handlers, with every method name, argument, default value and error reply behaving exactly as it does now.

MethodCallRouter dispatches on a mode value. Case 2 routes card audio playback and document pickers for a FilePicker, and the default branch handles local snapshot storage through SnapshotDatabase. The file imports kotlin.collections.CollectionsKt three times alongside MapsKt. Throughout, the code reads values with explicit casts: (String) call.method, (byte[]) call.argument("contents"), (List) call.argument("images"), (String) call.argument("id"), (String) call.argument("removeProfile"), (Map) call.argument("records"), and a (String) cast on the second segment that StringsKt.split returns before it goes into the segments list. SpeechCallHandler follows the same pattern for method, locale, id and text, and adds a (SpeechResultListener) cast on speechSession.listener.

None of these casts does anything. call.method is already a String. argument is probably declared generically, so its result takes the type of the variable it is assigned to. I need to confirm that signature before relying on it. The split result is already a String, and because segments is a raw ArrayList, add takes any Object anyway. The duplicate imports are legal Java but pure clutter. Together they make the handlers look as if they were doing type narrowing that they are not doing.

The fix is to drop the repeated imports, keeping one CollectionsKt, and to drop the casts. I am not changing the raw List, Map and ArrayList declarations to parameterized types, even though that is the other obvious cleanup. Adding generics would change how records and images flow into the picker and database calls, and would need checking against those signatures. That is a bigger, riskier change than this tidy-up calls for. I also leave the Intrinsics calls and the hash-then-equals dispatch as they are.

The one expression that needs thought is backup, which is a conditional: contents when the name is saveBackup, otherwise null. Without the outer cast, the conditional sits in an assignment context with a byte[] target, so the generic argument should be inferred as byte[]. The null branch still leaves backup null for the other three names, which later selects OPEN_DOCUMENT. At runtime the compiler still inserts a checkcast for a generic return assigned to a concrete type. So an argument of the wrong type should fail the same way and at the same point as before, and I do not expect any change in which errors surface. The listener cast in SpeechCallHandler only goes away if the field is already declared as SpeechResultListener, which I need to check. The null check that throws the uninitialized-property exception stays in place.

Besides the two handlers, the same cast pattern probably exists in other call handlers in the project, and I want them cleaned the same way so the style is consistent. No callers change, because no signatures or names change.

Tests should pin down that behavior is identical. playCardAudio without contents still replies card_audio with "Audio ausente." validateImages without images still treats them as an empty list. saveBackup with missing contents, or with more than 5242880 bytes, still gives document_size, and the other picker names still reach OPEN_DOCUMENT. An absent or unmatched id still gives snapshot_id. A removeProfile on a non-directory id still fails the requirement. Keys with differing second segments still fail. Speech calls without a locale still default to es-AR, and a missing id or text still defaults to an empty string. The build itself should confirm that nothing relied on the removed casts.